When a page starts another page and finishes itself in the same step, as a splash screen handing off to the main screen does, the runner goes back to the page underneath and misses the page that was just started. It should open that started page, and when going back it should skip any page that is already finishing.

Right now `settle` idles the main looper, and then, while `current` is finishing and `under` is not empty, it calls `comeBack`. Only after that does it ask `shadowOf(current)` for the next started activity. By then `current` is the page underneath, so an intent started by the finishing page is never read from that page's shadow. The application shadow fallback may not catch it either. I want to check for a started intent first and open it. Only if nothing was started, and the page is finishing with something below it, should the runner come back and then call `settle` again. That repeated call handles whatever the revealed page does on resume. It ends because each `comeBack` pops `under`.

Opening a page while the old one is finishing probably leaves that finished page on the stack. So `comeBack` has to skip finishing pages: destroy each one's controller and pop until it reaches a live page or `under` is empty. The result from the finished page then goes to the first page that is still alive. I also want to drop the idle inside `comeBack`, because `settle` now does the idling through its repeated call. Any other caller of `comeBack` still needs a look to see whether it relied on that idle. A test should cover a splash page that starts a main page and finishes, and check that the main page ends up current. A second test should check that coming back past a finishing page lands on the live page below it.